On the Home tab, after paging notes to the end ("没有更多信息！") and then pulling down to reload, the list goes back to the first page, but pulling up afterwards does not page again the way it did the first time. Leaving Home for another tab and coming back should also show a fresh first page of notes. Pull-down and returning to the tab should both restart paging cleanly, and in course-plan mode they should reload that day's courses. The tests should also drive the month calendar with real left and right swipes rather than calling it directly.

Today the pull-down listener in HomeFragment checks the network and then calls either getCourseData(1, selectDayString) when CURRENT_TYPE is 4, or getData(1, CURRENT_TYPE) otherwise. It never touches currentPageNo. getMore() increments currentPageNo before requesting, and its comment says only tab switches and note buttons reset it. So after the user pages to the end, a pull-down loads page 1 while the counter stays at the last page. The next pull-up then asks for a page past the end instead of page 2. refresh() exists but its body is empty, so anything that calls it, probably the return to the Home tab, reloads nothing.

I'll give refresh() the body of the pull-down branch, with currentPageNo = 1 set before getData in the notes case, and have the pull-down listener call refresh(). That puts the reload logic in one place instead of fixing the counter only inside the listener and leaving refresh() empty. Course mode keeps its per-day reload and never touches the page counter. The getMore() comment should then name refresh() as a reset point. I still need to check what actually calls refresh() on a tab switch.

In HomeTest, after the pull-down brings the list back to 5 notes, a pull-up must reach 7 again. Then a trip to the follow tab and back must show 5. For the calendar, I want a genuine swipe instead of scrollToNext(). So the drag helper in AppTestBase takes dx and dy, and every caller changes, including RecordedLessonTest. A left swipe moves to the next month, clicking day 7 updates the month label and the course count, and two right swipes land one month before the start. I use Calendar.add for the expected months so that year boundaries are handled.